On the rider app's home screen, the product row of a card in the ongoing-tasks tab does not lead anywhere useful. A rider who taps the goods line, for example "液化气 15kg", expects to land on that order's detail page, and today there is no test confirming it. Tapping the product row of an ongoing card should open the detail screen for that exact order, carrying its id. Riders reach the full address, the actions and the status of an order from that screen, so it matters that the tap leads there.

The home screen tests already cover seeding an order against the backend double, opening the home screen and driving actions such as "开始配送" through dialogs. What they do not cover is the tap from a card's product row into OrderDetailActivity. The ongoing list lives on the second page of the home view pager, so the test must first switch `includeViewPager.viewPager` to item 1. It then has to wait until the card has rendered in the ongoing page's view before tapping, because the list loads asynchronously from the backend double.

To check navigation I would rather read the next started activity from Robolectric's shadow application than build the detail screen itself. That keeps this test about the hand-off only. The detail screen's own behaviour is covered by OrderDetailActivityTest, and the history-detail test in OrderHistoryTaskActivityTest goes a step further and builds the detail. The assertions should fix two things: the target class is OrderDetailActivity, and the extra under OrderDetailActivity.EXTRA_ID equals the seeded order's id. A wrong or missing id would quietly open a blank or wrong detail. I read it with a default of 0 so that a missing extra fails the assertion.

I seed the order as WAIT_RECEIVE so that it counts as ongoing. The product text "液化气 15kg" probably comes from how seedOrderFor builds orders, so that needs a look. If the card's click handler for the goods row does not yet start the detail, the adapter or item view model will need that wiring. The new import of OrderDetailActivity belongs in this file, and I also update the class comment to mention opening the detail from a product.